The transport and channel classes check their non-null arguments through a helper, `U6.i_2`, whose name says nothing about what it does. Its calls put the parameter's name before the value, which is the reverse of the usual Kotlin null-check order. Anyone reading `WearDataLayerTransport` or the other channel classes has to guess what `U6.i_2.e`, `.d` and `.a` mean. I want these guards to use the standard Kotlin runtime checks so the intent is obvious at each call site. Behaviour should stay the same: a null argument still fails before any work is queued.

Today every public entry point of `WearDataLayerTransport` begins with a guard like `U6.i_2.e("routeToken", routeToken)`. That covers the constructor's `executor`, plus `queryDevices`, `checkAvailability`, `requestPendingSync`, `sendFile`, `initialize` and `sendPayload`. The same helper appears in the sibling classes. There, `.d` guards expression results such as `toString(...)` and `getBytes(...)`, and `.a` does the field comparisons in `equals`. From the call sites these are probably the parameter null check, the expression null check and a null-tolerant equality. The names hide that, so I am moving each one to the matching Kotlin call: `.e` becomes `Intrinsics.checkNotNullParameter`, `.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `.a` becomes `Intrinsics.areEqual`.

I am not dropping the checks or swapping in `Objects.requireNonNull`. The Intrinsics calls keep the parameter-name message style Kotlin callers expect, and they read as what they are. The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped by hand. If a site is left unswapped with a string literal in front, that literal is never null, so the guard would silently do nothing. I keep each label string exactly as it is, including `CameraExtensionInfo`, where the value `cameraId` is labelled "camera". That way the failure messages do not change.

This is a sweep across the package and beyond. `WearEngineChannel`, `PeerFingerprints`, `CameraExtensionInfo`, `DocumentCopyResult`, `TranscriptionCallHandler`, `WatchInboundEnvelope` and other classes each need the `kotlin.jvm.internal.Intrinsics` import and the same rewrite. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` is referenced, but that still needs a look. I will leave `U6.i_2` itself in place until I have confirmed nothing else calls it. None of the surrounding logic changes. `checkAvailability` still answers `TRUE`, `requestPendingSync` and `sendFile` still run on `executor`, and `sendPayload` still casts its callback to `MethodResultHandler`.

Tests should fix the failure point. A null `routeToken` on each transport method should throw in the caller's thread before anything reaches `executor`. Constructing `WearDataLayerTransport` with a null executor should throw. Non-null calls should behave exactly as before, including `checkAvailability` delivering `TRUE`. For the `equals` methods, two instances with equal fields should still compare equal, and null `deliveryId` values on both sides should still count as equal.